The tour/preset merge step in IpCameraUseCase and its PresetMerger depend on a project-local combiner interface and a wrapping adapter. We want them to use RxJava's own two-argument function type directly, so they plug into the zip operator without bespoke glue.

Right now PresetMerger implements a local Combiner interface with a combine(t, u) method. In downloadToursPresets, IpCameraUseCase wraps it in MergeFunction with an unexplained constant 29 before passing it to the d_2 single operator alongside the tours and presets sources. That indirection exists only to adapt our interface to what RxJava expects. The cleaner route is for PresetMerger to implement io.reactivex.functions.BiFunction, renaming combine to apply, and for the use case to convert it with Functions.toFunction. I'm not adding yet another adapter class. The merge body stays as it is: tours are flagged true, presets false.

The risky edge is argument order. apply casts t to the tour list, so the SingleSource array must keep downloadTours before downloadPresets. Otherwise the element casts throw ClassCastException. A test should zip fake tour and preset lists and assert both the flags and the order. I'm also renaming the callback classes in the same file, and the Combiner and MergeFunction imports go away.